In the create-channel screen, the category and area picker dialogs show confirm and cancel buttons with no text, so users cannot tell which button accepts and which dismisses. The buttons need visible Chinese labels, "确定" and "取消", so the dialogs can be used.

Both dialogs in CreateChannelActivity are built with CustomDialog.Builder. The category dialog passes an empty string to setPositiveButton, wired to CategorySelectListener, and to setNegativeButton, wired to CancelDialogListener. The area dialog does the same with CategoryPickerConfirmListener2 and DismissDialogListener. The listeners look fine. The buttons are blank only because their label strings are empty. The same empty-label problem turns up in other dialogs and title-bar text views across the app: the channel-name password dialog, the SetKeyChannel clear confirmation, the WebAccount share action and the TaskSys menu. It makes sense to fill all of those in together.

The smallest fix is to pass the literal labels inline, matching how these builders are already called with string literals. Moving them to string resources would be cleaner, but that is a larger change. The area dialog's title is also still "", and that probably needs a look separately. A check should confirm that both dialogs show "确定" and "取消" and that each button still triggers its original listener.